The group robot add and remove pages and the add-person page are only checked through their main flows. Nobody checks that tapping "返回" on the robot pages really closes them, or that a real finger tap on the on-screen "清除" control on the add-person page does no harm. The chat tests should cover these taps the way a user makes them, so that regressions in the back controls show up.

Right now the group detail test taps the add tile (position 0) when there are no robots, picks the first robot and waits for the add page to finish. Later it taps position 2 for the remove page, confirms the rename-style dialog and waits again. Neither page's "返回" control is ever touched. For each robot page I now open it with next(detail), tap "返回" through the finger-based tap helper, and assert that the page is finishing. Then I tap the same tile again and carry on with the existing pickFirst flow, so the server request and the "(1台)" count check stay as they are. Reopening keeps the later steps on a fresh activity.

On the add-person page I tap "清除" before the number goes in. That control is visible and can receive a finger, but it does nothing the test relies on, so the assertion is simply that the following setText, btn_create click and the "查找用户失败" toast still behave. I use tap with a label rather than click on a view id because tap probably goes through hit-testing like a real touch, which is what the community test is moving to as well.